The Documents submenu logic is out of step with the shared menu and proxy APIs it builds on. The way a view registers for menu updates, the helper that wraps that listener weakly, the proxy's class field, and the menu item field that holds an item's navigation action are all moving to new names elsewhere in the app. Until this class and its caller follow, the Documents menu won't build. It should keep behaving exactly as it does now: the same items, shown under the same conditions, delivered to the most recently registered listener.

Right now `DocumentsMenuLogic.setListener` keeps a weak proxy of the listener by calling `WeakProxies.wrap(listener, viewClass)`. `buildMenuItems` creates the Statements and tax-certificate (`calveVia`) entries based on session flags, sets each one's `navAction`, and then sends the list to `target` through `onItem`. None of that behaviour is in question. The problem is the names: the listener method is marked `@Override`, so its declaration in `DocumentsMenuView` or a parent type probably gets renamed together with it. The proxy factory, the class field on `ServiceProxy`, and the nav-action field on `FenleToNavMenuSubMenuItemModel` also seem to be getting new names, so this file has to match them.

I'm doing a straight rename and not adding a forwarding alias for the old method name. A second entry point would leave two ways to register, and the comment in `setListener` already says that each call replaces the previous listener. `DocumentsMenuFragment` needs to switch to the new method name. Its own `WeakProxies.wrap(delegate, viewLogic.viewClass)` line stays as it is, so I'm assuming `wrap` still exists for that use. I still need to confirm that. I'll also update the class Javadoc so it refers to the new method name, and change the `navAction` reads in the code that handles item selection, which probably includes the fragment's auto-select path. That code still needs a look.

Edge cases stay the same as before. A listener attached later replaces the earlier one. A listener that has been garbage-collected only receives items if the weak proxy still forwards to it. A test should check that the attached listener receives the list, that each entry appears or is left out according to its flag, that each item's action field holds the right nav action type, and that only the last listener attached receives anything.